The tour list screen (TourListFragment) asks for a view model named ItemListViewModel, but that is the profile monitoring's list, not the user's own tours. The screen should list the user's own tours the way the my-tours screen does, newest first. A tap on a row should open that tour's detail, and the selected tour should be marked. This keeps the two screens consistent.

In ScreenViewModelComponent the factory map registers ItemRepository for the my-tours screen. It builds ItemRepository from appComponent.createTourDetailsStore() and the unit formatter cast to Booleans. There is no entry for a tour-list view model, so the fragment, once it is pointed at its own view model, needs that view model to be creatable here. I am adding a key in the keys table and a factory entry for TourListViewModel. It takes the same two arguments as ItemRepository, because it reads the same tour details store and formats distances in the user's units.

I could reuse ItemRepository itself. It carries search-term, sorting, filter and reload state that the simple list doesn't use. So I am adding a thin view model over a shared myTourRows helper, called with no term and FilterSetModel.DEFAULT. ItemRepository also keeps its name-sort option on top of that helper.

The key and the factory entry have to be added together, or the lookup probably fails. A test should resolve TourListViewModel through this component and check that it emits the same newest-first rows that ItemRepository produces with its default date sort.